The set of macOS operation types, with names like "mac.element.click", comes back in an unpredictable order even though the actions are sorted when it is built. Callers that list or compare these types need a stable, alphabetical order. The set must stay unmodifiable.

Right now operationTypes sorts ACTIONS, prefixes each one with "mac.", and adds them in that order to a LinkedHashSet. It then returns Set.copyOf of that set. Set.copyOf gives an immutable set with no defined iteration order, so the sorting step does nothing for the result. Anyone iterating TYPES through operationTypes() can see any order.

I am keeping the LinkedHashSet and returning it wrapped in Collections.unmodifiableSet. That keeps insertion order, which here is the sorted order, and still blocks changes. A TreeSet would also sort, but the LinkedHashSet and the sorted stream already do the job, so the wrap is the smallest fix. The wrapper is a view, but nothing else holds the inner set, so it cannot change. The Javadoc on TYPES should say the set is in sorted order. The test should copy operationTypes() into a list and check that it equals its own sorted copy.